The game-screen tests only pass because they force an unusually large screen, where every grid cell is over 70 px. On ordinary, smaller screens a dropped piece can probably snap to the wrong cell, and nobody would notice. Choosing "reset" from the menu before the first touch is also untested and likely misbehaves. The tests should run on the default screen and cover resetting before play starts.

The test class pins a qualifier of w480dp-h800dp so that each grid cell is larger than 70 px. The board snaps a dropped piece to the first grid cell whose corner is within 70 pixels on both axes. On a small screen the cells are shorter than 70 px, so the cell above the intended one also passes that check, and it can win because it comes first in the list. I'm bounding the snap distance in the board by half a cell as well. Here I drop the screen config and its comment, so the existing placement of piece 5 at cell 5 runs on the default screen and guards that fix. I'm adding a note there that the neighbouring cell is near too.

The reset menu item calls resetGame, which probably goes wrong before the first touch because no pieces have been cut yet. The board now returns early while playGame is false. In menuSwitchesSoundResetsAndExits I'm clicking reset_game before begin. Then I check that the game still starts as usual: the piece cover flow's adapter should hold 16 pieces, the same as a fresh game. The rest of the test, covering sound toggling, a real reset and exit, stays as it is.